The config manager leaves callers hanging in several failure cases. When login fails with a wrong password (-11301, -11318) or a wrong username or password (-11302), the loading dialog closes but no registered listener hears of the failure. An exception while handling a result is printed and swallowed. Saving a config that is not yet loaded leaves the loading dialog spinning forever. The multi-channel flag also stays true after switching from a multi-channel device to a single-channel one. Every failure should reach the listeners, the dialog should always close, and the flag should match the current device.

In the message handler, the -11301/-11318 and -11302 branches may show a re-login dialog, then dismiss the `LoadingDialog` when `showMess` is set and return 0. The code comment even says listeners are not notified on this path. Any screen waiting on a result keeps its pending state with nothing to clear it. The other error paths already go through `notifyListeners`, which probably handles the dialog dismissal based on `showMess`. So I'll replace the bare dismiss in both branches with `notifyListeners(msg, msgContent, msgContent.str, false, 0, showMess)` and keep the re-login dialog logic as it is. I'll update the comment to say listeners are then told of the failure. Calling the notifier, not a dismiss plus a separate notify, keeps this path in line with the rest of the handler.

The result-processing method ends in a catch that only prints the stack trace and then returns false. A parsing failure is therefore silent. I'll add a `notifyListeners` call with `key`, `type` and `showMess` and a false result inside that catch. That way a malformed response looks like any other failure to the listeners. I still need to check that nothing earlier in the same try has already notified before throwing. If something has, a listener could get two callbacks.

`saveConfig` shows the loading dialog first and then only proceeds when `configValues` holds an entry for the key. If it holds nothing, it returns false with the dialog still up. The map also seems to hold a `Class` as a placeholder before the real object is fetched. Serialising that placeholder via `getSendData` would send nonsense. So the guard should require a non-null entry that is not a `Class`, and the fall-through path should dismiss the dialog before returning false. Both cases then return false with no spinner left behind.

At the end of the device-setup method, `multiChannel` is only ever set to true. Reusing the manager for a single-channel device keeps the stale value. Assigning it straight from `obj != null && obj.getChnCount() > 1` fixes that and also yields false when the device is unknown. Tests should pin down a few things: listeners get a false result for each login error code, and a thrown exception during parsing produces a failure callback. They should also check that `saveConfig` on a missing or class-only key dismisses the dialog and returns false. Finally, `multiChannel` should flip back to false on a single-channel device.